Visibility calls across the app use bare integers like 0, 4 and 8 instead of the named View constants. This makes the status-bar, score and field toggling hard to read and easy to get wrong. The code should state visibility by name, and behaviour should stay exactly the same.

In this activity's onCreate, on API 21 and up the code adds window flag 67108864 and sets vStatusBar's visibility to 0. Otherwise it sets it to 8. Those integers are View.VISIBLE and View.GONE, but a reader has to know that. One comment elsewhere even spells out "0 is VISIBLE, 8 is GONE" just to explain the literal. The same pattern runs through many classes: CheckInShow, RateBoxShow, BusinessEventActivity, ReportProblemActivity and HandPickedActivity, which also uses 4 for INVISIBLE. So this is a project-wide readability cleanup.

Here the view is referenced by fully qualified name, so I'll write android.view.View.VISIBLE and android.view.View.GONE. That way I don't rely on an import. The constants compile to the same values, so runtime behaviour is identical and no new test is needed beyond the existing screens behaving the same. I'll leave the raw 67108864 flag as it is for now. Since I'm editing that spot anyway, it probably deserves the same treatment later. Explanatory comments that only decode the literals should be trimmed.